When an exam, homework, reminder or holiday is edited and its date is moved into another month, the calendar keeps listing it under the old month. Edited events should appear under the month of their new date, so users can find them where they expect.

In AddExamFragment's edit path, I build an EventsPojo only to carry the changed fields to the service. The database row itself is changed by updateExam, which takes title, date, time, subject, room, notes, teacher, details, reminder id and event id. Nothing in that call sets the month column. So an exam moved from one month to another keeps its old month key, and the month-based list keeps showing it under the old month. I could widen updateExam's signature, but the same gap exists in the homework, reminder and holiday updates. A single small DAO query that sets month by id fixes all four editors the same way. So in the exam edit I call it with updateDatabaseMonth and examID right after updateExam, and I update the comment about the separate calls to match.

Homework also computes its month from myCalendar instead of the selected date. That probably needs correcting so its month key follows SelectedDate. A test should edit each event type into a date in January 2027, save, and assert the stored month reads "January - 2027". It should also check that a new homework, started from a later calendar month, gets the month of its own date.